EntryTable in package b still uses its own Entry and EntryMap types. Other code in the project, such as the short-id registry and the item code, now uses the shared config holder and the synchronized hashtable. So entries registered or looked up through EntryTable cannot be swapped with the rest of the codebase. Callers would have to convert between two parallel representations of the same record. EntryTable should store, return and accept the same shared config holder objects in the same shared table type that the other registries use. Its lookup and search behaviour must stay as it is now.

Today EntryTable keeps a static EntryMap keyed by a Short built from the entry id. register puts an Entry, lookup casts the result of get back to Entry, and getValue returns the entry's code field. findEntry walks the table's elements(). It stops at the first entry whose name hash equals the requested name's hash and whose value is either the wildcard flags[0] or the requested byte. If the enumeration runs out it returns null. ShortRegistry is moving from LookupTable/Entry to SyncHashtable/ConfigHolder in the same way, so EntryTable should follow the same pattern.

I switch the field to SyncHashtable, construct it in the method that calls initFlags, after initFlags, and make register, lookup and findEntry use ConfigHolder. The field mapping matters most. Entry.code becomes ConfigHolder.height for getValue, and Entry.value becomes ConfigHolder.subType in the wildcard comparison. I still need to check that height is a short and subType a byte or something comparable. The same goes for id, since register still does new Short(entry.id). An adapter that wraps ConfigHolder in Entry would be the other route, but it keeps two representations alive, which is exactly the problem. The imports I add also bring in Static, which this code doesn't use yet.

Every caller of EntryTable.lookup, findEntry and register that expects Entry must change. The other Entry/EntryMap users need a look before those types go away. A test should check these cases:
- register then lookup by id returns the same ConfigHolder.
- getValue returns its height.
- findEntry matches on name plus the exact subType.
- findEntry treats subType equal to flags[0] as a wildcard.
- findEntry returns null when nothing matches or the table is empty.
- A second register with the same id replaces the first.